In the conversation summary expandable list, a group whose children list is null can show the wrong title and a stray arrow. This happens because it inherits whatever a recycled row last displayed. Such groups should always show their own content as the title, with no arrow.

In getGroupView the row comes from convertView, which the list may recycle from another group. When children is non-null, the code sets the title in tvgroup_name and sets the arrow imageview's visibility; for example, it makes the arrow VISIBLE in one branch. When children is null, nothing is touched, so the title text and the arrow's visibility carry over from whichever group last used the view. That is the classic view-recycling bug: every path that binds a recycled view has to assign every property the other paths assign.

The fix is an else branch for the null case. It sets tvgroup_name to the group's content and hides the arrow. I use INVISIBLE rather than GONE so the title keeps the same position as in rows that do have an arrow. The existing comment describing the old leave-as-is behaviour needs rewording to match. A test should bind a group with children into a view, then rebind that same view for a null-children group, and check that the title equals its content and the arrow is INVISIBLE.